Our screens each import a different ServerConfig (server, setup, app.config) and a different ActivityBase (ui, base, activity, app.base). Each calls a differently named initialiser: load, apply, applyConfig or initialize. Enquiry should use the same single config class and the same standard activity base as the other screens, so setup behaves the same everywhere.

Enquiry currently imports server.ServerConfig, extends ui.ActivityBase, and calls ServerConfig.load(this) right after setContentView. The sibling screens do the same job through other packages and method names: ForgetPwd and OSerReport call load, OfflineTranscation calls apply, ViewPlans calls applyConfig, and DMRCMNBasePage calls initialize. The cause is plain duplication. I am consolidating on config.ServerConfig with a single setup(this) entry point, and on androidx AppCompatActivity as the base.

I don't keep one of the existing ActivityBase variants, because AppCompatActivity already supplies what the screens use. OSerReport, for example, moves to getSupportActionBar. I still need to check that Enquiry uses nothing from ui.ActivityBase beyond what AppCompatActivity offers. The call to setup must stay in the same place, before the status view and inputs are bound, because EnquiryClickListener probably reads those config values. A test should start Enquiry and confirm that the config is filled before any listener runs.